The login screen's content class is hard to follow because its names describe the wrong things. The value that decides the dense layout is called a maximum width but is compared as a screen height. The auth view model is called a login state. The three text-field slot holders are named as buttons. The permission flags are listed in a different order from how callers pass them. Please rename these so they say what they hold and where they are used, with no change to how the screen looks or behaves.

LoginContent takes a float called maxWidthDp and sets isCompact when it is strictly below 700. The comment calls these "narrow screens". The sibling screens compare scope.a() against 700 or 820 for their compact flag and scope.b() against 600 for wide, and they are being renamed to read a() as height and b() as width. So this float is probably the screen height, and the width name and the "narrow" comment mislead. I'll rename it screenHeightDp and reword the comment to say short screens, height under 700. The remark that isWide uses the scope value and a strict 600 threshold stays true. So does its example that both flags can be true when both values are 650. Only the field name inside it needs updating.

The field loginState holds an app.health.AuthViewModel. It feeds composer.g and is passed to DismissOrSelectAction for the error dialog's dismiss action. Calling it loginState suggests a plain value, not the view model, so I'll name it authViewModel. The local boolean loginStateChanged can keep its name, since it still records whether that object changed for the remember slot.

The two permission booleans are declared, assigned and read in the order location then notification. I'm swapping them to notification then location in the fields, the constructor parameters and the local reads. Every use combines them symmetrically. The warning shows when either is false, and emailEnabled and passwordEnabled are both the AND of the two. So the order has no effect on behaviour. Still, the constructor signature changes position for two same-typed parameters. The compiler won't catch a caller that keeps the old order, so I need to check each place LoginContent is constructed and confirm which value lands in which slot. With symmetric logic a mix-up wouldn't show at runtime, but the names should still match the values. The Korean warning text and its style arguments stay as they are.

The six holders in SettingsComposableSingletons are named idMessageButton, idMessageColoredButton, idIconButton and the password equivalents. The doc comment there already admits they wrap SettingsDialogContent entries, not buttons. In LoginContent they fill the seventh to ninth arguments of J.d0_2.a, after the enabled flag and before the keyboard options. For the password field, a trailing slot built from ContentSlot with showPassword follows them. So they probably act as label, placeholder and leading icon, and I'll rename them idLabel, idPlaceholder, idLeadingIcon and the password versions to match. Once the names say what they are, the apologetic doc comment can go. The composable keys and the SettingsDialogContent targets stay the same. Renaming rather than restructuring keeps the group keys, slot order and changed-bit masks exactly as they are. Moving code around here risks breaking the remember slots that the comments warn about.

Other screens get the same treatment so the vocabulary is consistent. NotifyCalendarContent and SubmitCompleteScreen call b() wide rather than tall, and ActionButtonContent gets descriptive field names. Any remaining references to the old singleton names elsewhere still need a look so everything compiles together.

A test should pin down that behaviour is unchanged. With either permission false, the warning shows and both text fields are disabled. With both true, no warning shows and the fields are enabled. A height of 699 gives the compact layout and exactly 700 does not. A scope value of exactly 600 is not wide. The error dialog's dismiss still goes through the same view model instance.